The search filter lambdas in app.search3 refer to their Kotlin and JSON types through unclear short names: the function interface, the lambda base class and the JSON object builder. Readers cannot tell what they operate on. They should use the real library types, so the request-building code is readable and maintainable.

GroundFloorLambda currently extends m_2, implements cx.Function1, and casts its argument to n00.c0_2 before writing "from" 0 and "to" 0.5 into it. Those names say nothing. From how they are used, m_2 with super(1) is probably Kotlin's Lambda base with arity one. c0_2 is the receiver of a putJsonObject block, which matches the "$this$putJsonObject" check, so it is probably kotlinx.serialization's JsonObjectBuilder. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.serialization.json.JsonObjectBuilder. The behaviour stays the same: same arity, same keys, same values.

The other lambdas in the package get the same rename, so they have to change together. The polygon-related ones also carry n00.k_2 fields, which become JsonPrimitive. k_2.h, z0_2.m and a0_2.a stay as they are for now, and I still need to check them separately. A test should pin down the JSON this lambda produces, from 0 and to 0.5, so that the type swap cannot change the output.